The floating-window switch on the personal center settings page does not work. Turning it on does not bring up the small floating icon, even when the app is allowed to draw over other apps. Turning it off does not take away floating windows that are already showing. When switched on with permission, the icon should appear. When switched off, or when there is no permission, every floating window the app has shown should close, so the switch matches what the user sees.

The settings page, PersonalCenterFragment, probably posts a StartWindowEvent on the event bus when the switch is toggled. Whatever used to act on it is worth a look, but in newPersonageFragment nothing listens for it. This fragment already subscribes on the main thread to other events such as AttenEvent and LoginSuccessEvent. So I am adding a @Subscribe(threadMode = ThreadMode.MAIN) method here, next to those, rather than making the settings page drive FloatWindowHelper directly. That keeps the settings page only announcing the user's choice.

The handler shows the window only when event.isStart is true and NotificationUtil.hasPermission(activity2) passes. In that case it calls FloatWindowHelper.getInstance().updateOrientation with the application context and the current configuration orientation. I am relying on that to create or reposition the small icon, and that assumption still needs checking in the helper. In every other case it calls removeSmallWindow and then closeFloatWindow. That covers both the small icon and any expanded floating window, and it also means a missing permission never leaves a stale window behind. Both calls use MyApplication.appContext, not the activity, because the windows belong to the window manager and outlive this fragment. activity2 is used only for the permission check. I need to confirm it is non-null whenever the fragment is registered. I also need imports for StartWindowEvent, NotificationUtil and FloatWindowHelper.

The runner-based test grants overlay permission through ShadowSettings.setCanDrawOverlays(true) and lists views in the window manager that are not DecorViews. A test should pin down three things: toggling the switch on makes a "[float]" view appear; tapping it delivers touch events to it; and toggling the switch off leaves no floating view.